Melodic rule tagging labels notes as passing or neighbour tones by their stepwise contour alone, even when they fall on a strong beat. Only short notes on weak beats should get these labels; strong-beat notes must stay harmonic so that later reductions keep the structural notes.

As I read it, tagMelodicRules currently decides PT or neighbour from the intervals on either side of a note. In a 2/4 line C D | E F | G F | C, the E sits between D and F, a step up on both sides, and the G sits between two Fs, up then down. By contour alone the E looks like a passing tone and the G like a neighbour, yet both fall on the downbeat. The fix is to gate the melodic labels on metric position and length, which the MetricTree already knows. I prefer this to refining the interval checks, because the interval shape is correct and only the metric condition is missing.

The test should pin down the whole label string "H PT H PT H H H ". The D and the first F are weak, short and stepwise, so they are PT. The E and G stay H despite their contour. The second F, a step from G and then a leap to C, stays H. The final half-note C stays H. Exactly what counts as "short" still needs a look in the tree code.